The horizontal category strip on the discover page watches its adapter for data changes and rebuilds itself whenever the adapter reports one. The strip is only ever filled once, from a fixed set of music categories. The observer wiring and the separate rebuild step add code without adding anything for this use. The view should build its items when an adapter is set, and do nothing more.

Right now HorizontalListView holds a DataSetObserver whose onChanged and onInvalidated both call fillChildren. setAdapter unregisters the observer from the old adapter, registers it on the new one, resets mScrollOffset to 0, and calls fillChildren. fillChildren removes all views in layout, adds one child per adapter item, then requests layout and invalidates. The categories probably come in once as an array and are never changed afterward, so the observer path likely never runs.

I'll drop the observer and its register and unregister calls, and move the body of fillChildren straight into setAdapter after the scroll reset. That leaves a single rebuild point. The scroll reset and the null-adapter check stay as they are. getSelectedView and setSelection keep their no-op bodies and only move below setAdapter. I still need to confirm that nothing else in the class calls fillChildren. I also need to check that no caller mutates the adapter or calls notifyDataSetChanged and expects the strip to refresh. ScrollListAdapter is now an ArrayAdapter, so methods like sort would notify, but the view would ignore that. Any caller that needs fresh data must call setAdapter again. A test should check that setting an adapter produces exactly getCount() children and resets the scroll offset. It should also check that setting a second adapter replaces the old children and that a null adapter leaves the view empty.